In the fingerprint auth dialog, a pending error reset can still fire after the success state has been shown. That clears or overwrites the success display. Separately, showing the "new fingerprint enrolled" message does not record the dialog's mode, so logic that depends on the mode treats the dialog as if it were still in its previous state. Both should behave consistently.

The success path sets the success icon and colour and disables both buttons. Its comment says no reset is scheduled for this state. But an earlier error may already have posted `clearErrorRunnable` on `mErrorTextView`, and nothing cancels it. When that runnable runs, it probably restores the idle or error-cleared look on top of the success state. The simplest fix is to call `removeCallbacks(clearErrorRunnable)` on `mErrorTextView` at the start of the success handling. This mirrors where the runnable is posted, so no new flag is needed to guard the runnable.

`showNewFingerprintEnrolled` changes the description and button visibility but leaves `dialogMode` untouched. Other code that reads the mode, such as the second button's click handling, probably acts on a stale value. I'll set `dialogMode` to `FingerprintDialogMode.NEW_FINGERPRINT_ENROLLED` at the top of that method. A test should check two things. First, an error followed quickly by success still shows the success icon after the reset delay. Second, the mode is `NEW_FINGERPRINT_ENROLLED` after `showNewFingerprintEnrolled` is called.